When a protocol (MTA log) is imported, each error id on a node shows up twice. One copy is the full error-id entry. The other is a bare defect built from the same name. The imported defects should match the protocol's error-id entries exactly, one per id, with no duplicates.

Right now getNodeErrorId walks getNodeErrorEntries and joins each entry's name attribute into a list "a,b,". The caller probably resets the node's error ids from this list before it reads the entries. The list and the entries come from the same elements. So each id is added once from the list as a bare defect and once more from the full entry. The protocol always carries an error id as a complete error-id entry, so the list adds nothing the entries don't already provide.

I could drop the call at the caller. Keeping the method and having it return "" is a smaller change. The reset still happens, to an empty state, and the entries become the only source. The javadoc has to explain why the method always returns "". A test should load a protocol whose node has error-id entries and check that each id appears exactly once, with its full entry data. I still need to check whether any other caller depends on the old list.